The model classes in uz.i_tv.core_old.model, such as PressPreview, label their JSON fields with an unclear `dd.c_2` annotation. They should use Gson's standard field-name annotation instead. That way the wire names are plainly tied to Gson and readers can see how serialization maps each field.

PressPreview imports `dd.c_2` and tags each field with it, carrying JSON keys such as "id", "title", "year", "isnew", "is_hd" and "poster_url". The name `c_2` says nothing about its role, and it is unclear whether anything outside Gson reads it. I'll replace it with `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, including "isnew" and "is_hd", which don't match Java naming. The field types stay as they are: isnew as an int, is_hd as a String. Changing only the annotation keeps the JSON contract the same.

The same swap runs through the sibling models: Press, Compilation, Params, CinemaMovie, MovieData and others. The Kotlin models import SerializedName aliased as `c_2`, so their annotation sites keep compiling without edits. Once every use is gone, the `dd.c_2` references should be checked and retired. A test should deserialize a sample PressPreview JSON and check that each field fills from its key, then serialize it back and check that the keys come out the same.